Copying a SQL Server 2000 column proxy into a destination storage design fails with a NullPointerException when the destination's physical design has no column matching the proxy's name. The copy should proceed without an existing proxy instead of crashing.

In ColumnProxySqlServerv2k, the copy logic looks up ownerColumn by name in the destination's physical design column set. It then immediately calls ownerColumn.getObjectID() to fetch an existing proxy from the destination's column proxy set. getByName can probably return null when the destination has no column of that name. In that case the code throws before reaching the later check on proxy. That later branch already treats a null proxy as "no existing proxy, create or copy fresh", so a missing column should just lead into that path.

The smallest fix is to guard the lookup: when ownerColumn is null, treat proxy as null. I prefer this to returning early or throwing a clearer error, because the surrounding code already knows what to do with a null proxy and a fresh copy looks like the intended result. The code past this point still needs a look to make sure nothing else dereferences ownerColumn when it is null. A test should copy a column proxy into a design lacking that column and check that no exception is thrown and that the copy still happens.